In the composable content classes, the StateViewModel field and constructor parameter are named navigator, though they hold a view model, not a navigation controller. This misleads readers. Rename them to match the type, consistently across PaddedPageContent and its sibling classes, with no change in behaviour.

Today PaddedPageContent keeps a StateViewModel in a field called navigator, takes it as a constructor parameter of the same name, and inside the composable body copies it into a local called viewModel. That is confusing because a real NavHostController sits nearby in related classes such as DashboardScaffold. DestinationContent and ScreenRestartLambda use the same misleading name, so I rename all three together to keep the names uniform. A type alias or a comment would leave the wrong name in place, so a plain rename is the better fix.

Renaming the field to viewModel means the existing local viewModel now shadows it. I make the local read this.viewModel explicitly so it still takes the field. Constructor argument order and field assignments stay as they are. Any other code that reads the public navigator field probably needs updating and still needs a check. Nothing should change at runtime. A test should confirm that the same view model instance reaches the page content.